The order label field layout crashes with IndexOutOfBoundsException when a style supplies a label list shorter than four entries. Such a list should still bind. Any missing font, text colour or indent entry should simply be treated as absent, so partial styles render instead of failing.

The binding reads `style.getLabel()` by position. Index 0 is the font, 2 the text colour and 3 the indent. When `styleLabel` is non-null it calls `get` on each of those indices directly. Any list with fewer than four entries throws IndexOutOfBoundsException, and the comment above the block records that as the current behaviour. A null list is already tolerated: the three values just stay null. I want a short list to behave the same way for the positions it lacks.

The least invasive fix is to guard each read with a size check and fall back to null. The code already treats a null `styleLabel` as "nothing set", so null is the natural value for a missing entry. Index 1 is never read, so I only guard 0, 2 and 3. I also update the comment so it states the new rule instead of the exception. Whatever consumes `labelFont`, `labelTextColor` and `labelIndent` later in the binding probably handles null already, because of the null-list path, but that is worth a quick check.

Tests should cover:
- an empty list, where all three values are null;
- a one-entry list, which gives only the font;
- a three-entry list, which gives font and colour but no indent;
- a full four-entry list, which must still read all three values unchanged.